The chat model's page field is named `page`, which breaks the naming convention its sibling flags follow (`isTitle`, `isSent`, `isFailedSent`). Every place that builds a chat entry, including the santunan chat view model, has to use the convention-consistent name so that call sites read uniformly and keep compiling once the model's property is renamed.

`ChatModel` is being renamed so that its `page` property becomes `isPage`, in line with `isTitle`, `isSent` and `isFailedSent`. `ChatSantunanV2VM` builds `ChatModel` instances in several places using named arguments, and every one of them passes `page = ...`. That covers the title rows for locally stored unsent chats, where the value is 1 and `isFailedSent` is true. It covers regular messages mapped from the server response, where the value is the current `page`, and the two copy helpers that rebuild entries with `isTitle` 0 or 1. It also covers the placeholder title built from the last local chat, where the value is 0. With the parameter renamed, each named argument has to become `isPage = ...`, or the file stops compiling.

I keep every value exactly as it is. Only the argument label changes, so pagination and title grouping behave the same. The name `isPage` is a bit odd for an Int, but it matches the model, so I follow it. Other code that reads `.page` on a `ChatModel`, such as adapters or other view models, probably needs the same rename, and I still need to search for those uses. No new behaviour needs a test. The real check is that the project compiles and that chat pagination still loads pages in the same order.